The bookmark action in the rethink detail screen's top bar depends on helpers with unclear names: a one-letter modifier call and an unnamed function for the button colors. It also imports theme locals from the bare `theme` package. The screen should use standard Compose APIs and the `app.theme` locals, like the other screens. It should look and behave exactly as before, so the file is readable and stays in line with the rest of the project.

Today `RethinkTopBarActions` picks the bookmark icon from `bookmarkedState`. It builds the button colors by passing the theme's primary color at 10% alpha to `r0_2.c`, and it pads the button with `Modifier.f(LocalDimensions.current.spacingSmall)`. Neither name says what it does. From how they are used, the first probably sets the icon button's container color and the second is probably plain padding. I'll replace them with `IconButtonDefaults.iconButtonColors(containerColor = …)` and `Modifier.padding(…)`. Before settling on that, I still need to confirm that `r0_2.c` only sets the container color and leaves the content and disabled colors at their defaults.

For the theme, I'll import `app.theme.LocalAppColorPalette` and `LocalAppDimensions` under the aliases `LocalAppColors` and `LocalDimensions`. Renaming every use would also work, but the aliases keep the body untouched and match how the other screens are being moved. The raw icon and string resource ids are out of scope here. A test should check three things: the container is primary at 0.1 alpha, the padding equals `spacingSmall`, and the icon switches when `bookmarkedState` flips.